Every screen's back-press handling goes through a shared callback class whose name, x_2, is opaque and sits under the androidx.fragment package although it is our own code. One file even hides it behind an alias. The back-press code should be easy to read and find, with a clear name, in our own package.

Today AITextChatTranslateActivity keeps a backPressCallback field built as x_2(this, 1). Many other activities do the same with their own integer: TextHistoryActivity uses 12, MainActivity 7, VoiceTranslateActivity 16 (through a BackPressedHandler alias), and so on. So one class serves every screen, and the second argument probably picks which activity's back logic runs. The problem is naming only. x_2 says nothing about its purpose, and its placement under androidx.fragment.app hints it is library code. The sensible step is to give that class a descriptive name in our app.callbacks package, BackPressedCallback, and update every import and constructor call. I keep the constructor and arguments as they are, so the behaviour should not change.

I would rather not split the class into one per screen. That is a bigger refactor, and it risks changing which branch each id hits. The class itself has to move too, and I need to check for stray references, including reflection and ProGuard rules. A build plus a back press on each affected screen should confirm nothing shifted.